The level number's intent extra key ("quiz.level"), the log tag "com.zalnoro.game.veltetor" and the "sound.toggle" preference key are retyped as string literals in several classes. A typo in any copy quietly breaks level passing or settings. Each key should be defined once and shared, with no change in behaviour.

In VelteTor, onCreate reads the level with getIntExtra("quiz.level", 1). onResume and onPause log with the literal tag "com.zalnoro.game.veltetor". VelteTorLevelsActivity writes the same "quiz.level" extra when it starts VelteTor. VelteTorAnswerActivity reads it, and its comment notes that VelteTor never puts the level into that intent. The log tag is also copied across SoundManagerOld, and MySoundManager repeats "sound.toggle". Because nothing ties the writer and readers of each key together, one misspelled copy would break things with no compile error. IConstants already holds LOGO_ID, LOGO_INDEX and APP_PREF, so it is the natural home for QUIZ_LEVEL, LOG_TAG and SOUND_TOGGLE.

The constants must keep the exact old string values. Otherwise extras and saved SharedPreferences written under the old keys stop being read. That is why I'm updating every producer and consumer together rather than only this file. I'm leaving the "beep" tag in SoundManagerOld alone, and also the Answer activity's missing level, which is a separate behaviour question. A test should check that each constant equals its old literal and that the level picked in the level list arrives in VelteTor.